In the room list adapter's getView in RoomInfo2Fragment, the four text views for nickname, fh amount, people count and room id are held in variables named v1 to v4. It is hard to tell which one shows what, and the setText calls later in the method are easy to mix up. Give them descriptive names without changing what the list row displays.

In getView, the row layout list_room_info3 is inflated and four TextViews are looked up by id: nickname, fh, people and rid. They are stored as v1, v2, v3 and v4, in that order. Further down, v2 gets the fh value with "元" appended, v3 gets the people count with "人", v1 gets nickname2, and v4 gets rid. Because the setText calls come in a different order from the declarations, reading them means going back to the findViewById lines to see which view is which. That is a real risk of assigning text to the wrong view later.

I'll rename them after their ids: tvName, tvFh, tvPeople and tvRid. The ids, casts and text values stay exactly the same. The other views nearby (img1, img2, success, fail1) already have more descriptive names, so I'll leave them alone to keep this change small. The variables are local to getView, so nothing outside the method needs to change. Behaviour stays the same. A quick check that each row still shows the nickname, amount, people count and room id in the right fields is enough.